The location-tracking fragment has accumulated noisy code around speed, distance and altitude. It casts values to double where they appear to be doubles already, for example before dividing the total distance by 1000 for the kilometre label. The two track-restore paths also read the stored timer value into a temporary variable only to copy it straight into `cc`. I want this tidied so the code is easier to read and maintain. The kilometre text, the speed, the restored elapsed time and the altitude samples must come out exactly as they do today.

The fragment computes several values with explicit `(double)` casts. In the "lbs" branch of the location callback, speed is `(double) address / 3`. The kilometre label is set from `(double) alldistance / 1000` in the callback and in both restore paths. In the second restore path, the altitude samples are added to `altiList` as `(double) listPoint.get(i).getHigh()`. Both restore paths also read the stored elapsed time with `PreferencesUtils.getInt` into a local `tempCC` and then assign it to `cc` on the next line. None of this changes what happens; it only adds clutter.

The temporary variable is easy. Assigning the `getInt` result straight to `cc` is identical, and `toalTime` is still formatted from `cc` right afterwards.

The casts need care, because removing one is only a no-op if the operand is already a double. If `alldistance` were an int or a long, `alldistance / 1000` would become integer division. That would silently truncate 1234 m to "1" instead of "1.234", which is exactly what the comment above the callback line promises not to happen. The same risk applies to `address / 3`. If `address` were an integer type the speed would lose its fraction. If it were a float, the division would run in float precision before widening. So before dropping those casts I need to check the declarations of `alldistance` and `address`, and the return type of `getDist()`, since `alldistance` is assigned from it and accumulates `disStr`. The evidence points to double: the restore code assigns `getDist()` to a `double dis` local and subtracts to get `double xhk`. Still, I want to confirm the field types rather than assume them.

The `getHigh()` casts are less risky. `altiList` holds Doubles, as `altiList.add(0.0)` suggests, so adding a primitive only autoboxes if `getHigh()` returns double. If it returned an int or a float, the call would fail to compile rather than behave differently. The compiler will catch a mistake there, but I should still check the getter. The first restore path's altitude loop is not part of this cleanup, so I leave it as it is.

A test should pin down the observable results. A restored track whose last point has a dist of 1234 must show "1.234" in `distanceTxt`. The "lbs" speed for an `address` that isn't a multiple of 3 must keep its fractional part. `cc` must equal the stored preference value after either restore path. The `altiList` contents for a sample track must be unchanged. If any of these shift, a field is not the type I expect and that cast has to stay.